Callers elsewhere in the app expect a few things on the main screen that it does not yet offer: a way to show the changelog, a sleep-timer toggle for the home tiles' "more" menu, and a static way to reach the running main screen. Without them, those callers have nothing to call.

Today MainActivity has openSleepTimer for the sleep-timer choice and isSheetExpanded for the player sheet. It has no changelog entry point and no companion accessor for the live instance, which is held as BaseApplication.mainActivity. Other code reaches the screen through BaseApplication, for example SnackbarHelper, UiState and ThemeUpdater. Other callers probably expect the names showChangeLog, toggleSleepTimer and MainActivity.mainActivity. Rather than write new behaviour, I make each one a thin forwarder. toggleSleepTimer calls openSleepTimer, so the two paths cannot drift. showChangeLog opens the app's own store page through ActivityUtils.openAppInStore, since the store's "what's new" already lists the changes.

The companion getter is @JvmStatic and reads BaseApplication.mainActivity on each access, so it is null once the screen is gone. It does not keep a stale reference. A test should check that the getter tracks BaseApplication.mainActivity, and that toggleSleepTimer shows the same dialog as openSleepTimer.